The type in app.repository that backs the password list and entries is called SearchViewModel. That name says nothing about what the class does, and it makes anyone wiring up screens think it is a search-only view model. Rename it to PassesRepository everywhere it is referenced, with no change in behaviour, so the screen and action classes read correctly and the name matches its sibling AliasRepository.

ScreenContentLambda captures four values: screenData, screenCallback (an AliasRepository), screenModel (a VaultUiState) and screenStyle, which is typed as app.repository.SearchViewModel. It passes them to the content call in a fixed order that differs from the constructor's order, and a comment there asks that this mapping be kept. The object is threaded through ScreenHost, ScreenContent and PagerContent, down into OnSaveHandler and AddEntryAction, and it is cast in ListItemContent for the export and import vault screens. In every one of those places it is treated as the passes store, so the current name misleads.

I am doing a plain type rename, not adding an alias or wrapper, so every import, field, constructor parameter, local and cast switches to PassesRepository together. The field names stay as they are, including screenStyle here, and so does the argument mapping into Content. Renaming fields would be scope creep and could break that ordering. Probably more callers exist beyond these classes, so I need to check the whole project for leftover SearchViewModel references. The rename carries no runtime change, so a successful compile plus a check that the vault screens still open is the main test.